The IOM report screen misbehaves when users search repeatedly or the network fails. Every search spins up a fresh network queue that is never shut down, so resources pile up while the screen is in use. When a new search starts, the list still shows the previous results until the reply arrives. If the request fails, the progress dialog simply disappears with no explanation, leaving users unsure whether there were no results or an error. We want one network queue per screen that is released when the screen goes away, a list that empties at once when a search starts, and a short visible message plus a log entry when loading fails.

Today `response(String url)` shows the progress dialog and builds a new `RequestQueue` through `Volley.newRequestQueue(getActivity())` on every call. Each of those queues starts its own worker threads and nothing ever stops them, so repeated searches leak them. The method also clears `iomDataList` before sending, but it never tells `iomAdapter`, so the `ListView` keeps drawing the old rows until the success path refreshes it. The `onErrorResponse` callback only cancels the dialog. The user gets no feedback and nothing is logged.

I want to keep the queue in a field and create it lazily on first use. The alternative is to build it in `onCreate` or `onCreateView`, but lazy creation stays close to where the code already creates it, and it still works if `response` is called before anything else. To match that, I override `onDestroy`, stop the queue and null the field, so a recreated fragment starts clean. I pick `onDestroy` rather than `onDestroyView` because the queue belongs to the fragment rather than its view. Right after clearing the list I call `notifyDataSetChanged()`, so the old rows vanish as soon as a search starts.

In the error callback I log the `VolleyError` and show a short Toast. For its context I use `progressDialog.getContext()` instead of `getActivity()`. By the time a late error arrives the fragment may be detached and `getActivity()` could return null, while the dialog still holds a context. Stopping the queue in `onDestroy` should also keep most late callbacks from running at all. Tests should check three things: repeated searches reuse one queue, the list is empty while a request is pending, and a failed request cancels the dialog and shows the message.